The download dialog chain still uses the old DialogHelper names. Examples are VideoTypeListener with onSuccess, DiskItemCallback, show, showVideoTypeDialog and showSpaceNotEnoughDialog. DialogHelper has been renamed, so the callers and callbacks need to follow it to keep the chain compiling. The chain's behaviour should stay the same.

VideoTypeCallback is the first step of the chain. It implements DialogHelper.VideoTypeListener. In onSuccess it keeps the existing videoType when the result string is empty, or stores the new one. It then calls DialogHelper.show with the presenter's raptor context, cachedItems, the videoInfo and a MovieDownloadCallback. DialogHelper has moved to naming based on quality and disk space. The listener becomes QualityCallback with onQualitySelected, and the disk picker entry becomes checkDownloadSpace. The old names no longer line up.

I'll rename the interface and the method and switch the call to checkDownloadSpace. I'll keep the empty-string guard and all the arguments exactly as they are, since this is only a rename. A few other places have to move in the same step. DownloadPresenter calls queryVideoQuality. MovieDownloadCallback implements DiskCheckCallback with onSpaceSelected. checkRecord and DownloadTaskListener use the renamed dialogs. A test should check two things: an empty quality result leaves videoType as it was, and a non-empty one replaces it before the disk step opens.